PatchActionUseCase and the other use cases, APIs and mappers around it refer to the reactive type through an unclear alias, `l.a.w`, instead of RxJava's `Single`. This makes signatures hard to read and to check against the library. They should use the real RxJava names, with no change in behaviour.

Right now PatchActionUseCase imports `l.a.w`, and its `createSingle(params: PatchActionBO)` returns `w<PerformerActionPatchResponseDTO>`, passing on `actionsRepository.patchAction(mapper.toPatchRequest(params))`. The name is unclear, and it is used the same way in SingleUseCase, NoParamsSingleUseCase, the Retrofit `LiveStreamingLogApi`, MediaConverter and other use cases. In a few places the operators also have unclear names: `.r` where `map` belongs, `.v` for `onErrorResumeNext`, `w.j` for `Single.error`, `w.q` for `Single.just`, and `o_2`/`e` for `Function`/`apply`. Gson's `i_2` is really `JsonArray`.

I can't rename this one file alone. `createSingle` overrides SingleUseCase's abstract method, so the base classes and every override have to move to `io.reactivex.Single` together, and `ActionsRepository.patchAction` probably needs to return `Single` as well. The mapping logic and repository calls stay exactly as they are. The build itself is the main test: everything should compile against `io.reactivex`. Existing use case tests should still pass without changes.